The FileDownloader suspension-state classes, along with similar ones elsewhere, extend an unclear base type, cy1.c, and take it as the parent continuation. They should be built on the standard Kotlin coroutine continuation types, so the code is readable and interoperates with the normal coroutine machinery.

CleanupContinuation holds cleanup's resume state: result, the other saved fields, and the owning FileDownloader. Right now it extends cy1.c, and its constructor takes a cy1.c completion that it passes to super. That name says nothing about its role. It also ties every suspend point to that type rather than to the kotlin.coroutines contracts that callers and resumers actually rely on. Probably cy1.c just plays the role of ContinuationImpl, so the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as the completion. Keeping the cy1.c parameter type while switching only the superclass would leave a mismatch, because ContinuationImpl's constructor expects a Continuation.

The fields and the downloader assignment stay as they are. The same swap has to go across the sibling continuations (ReadBytes, RetryDelay, WriteFile, ResolveTarget, PrepareDownload and the rest), plus the i4 dispatcher continuations and LoadContinuation. That keeps callers that construct these with a Continuation consistent. Whatever calls invokeSuspend or reads label on these objects still needs a look. A test should run cleanup through a suspend and resume and check that it completes with the same result.